The product list screen's response callbacks (the normal load and the refresh) reach into the screen through static helpers on ProductList that take the screen as their first argument: getting its view binding, handing over products, and setting the loaded count and the server total. This is awkward to read and keeps pass-through helpers alive on ProductList only for these callers. Both callbacks should talk to the screen directly through its own members. What the user sees must not change: the same dialog and progress handling, and the same products, counts and error message.

Right now, when a response arrives, ProductListCallback dismisses the SweetAlertBox dialog and hides listcategoryRequestBar. It then checks the body. In the success branch it hides errorTv, passes the product list to the screen, records the product count as the loaded total and stores the server's total. Otherwise it hides the productList view and shows errorTv. Every touch of the screen goes through a static call like ProductList.getBinding(productList) or ProductList.setProduct(productList, products). The callback already holds the ProductList instance, so these static pass-throughs add nothing but noise.

I'll change each of these to an instance call: productList.getBinding(), setProduct(products), setTotalItems(products.size()) and setProductTotal(total). I'm leaving the control flow, the condition and the order of visibility changes exactly as they are, so this stays a change of call style only. ProductListRefreshCallback gets the same treatment. It differs only in never calling setTotalItems, and that stays true. ProductList itself still needs a look: it has to expose public getBinding(), setProduct(List<Product>), setTotalItems(int) and setProductTotal(int). The binding it returns must carry errorTv, productList and listcategoryRequestBar, which the ActivityProductListBinding class declares. Once nothing calls the static helpers, they can go. I should search for any other callers first.

A test should pin down the observable result in both callbacks. On a successful body, the progress bar ends up GONE, errorTv is GONE and the screen receives the products and the total. In the normal callback the loaded count must equal the list size, and the refresh callback must leave that count untouched. On an error body, the list ends up GONE and errorTv VISIBLE.